The constructor parameter of AppJsInterface is called `arg`. That name says nothing about its job, which is to prefix every storage key before the key becomes a `.sav` filename. Anyone reading setStorage or getStorage has to trace the call site to learn what `arg` means. I'd like it renamed to something that states its purpose, with the class comment updated to match. Save and load behaviour should stay exactly as it is.

AppJsInterface takes a TyranoActivity and a string named `arg`. setStorage writes the value to `File(saveDir, "$arg$key.sav")`, and getStorage reads from the same path. saveDir is the activity's folder plus "savedata" when folderExists, and the gamePath otherwise. So `arg` is simply a prefix on the filename. The class doc also says "prefixed with arg", which reads oddly. I'll rename the field to `keyPrefix` in the constructor, in both string templates and in the KDoc. This is a naming pass only. The other classes touched alongside it get the same treatment: NwjsApi's shadowed `path` and the `new`/`rt`/`boolean` locals, EditGameClickListener's misleading `folderRef`, and JoiPad's `milliWidth` and `b`.

The parameter is positional, so the caller that constructs AppJsInterface probably keeps compiling unchanged. I'll still check whether any call site passes it as a named argument `arg =`; those would break. The JS side sees only the method names setStorage and getStorage, and those don't change. The filename format `$prefix$key.sav` must come out identical, or existing saves would stop loading. A test should confirm that a value stored under a given prefix and key is written to the same file name as before and reads back identically. It should also confirm that a missing file still returns "".